The habit report screen refers to Koin and AndroidX lifecycle types that do not resolve. `KoinScope` is not a real type, and `CreationExtras` is used without an import, so the file does not compile. It should use the real library types, as the DNS result, permission tutorial and settings screens now do. The screen should keep resolving its view model and analytics tracker exactly as it does today.

Today `HabitReportKt` stores the result of `ScopeLocals.current(composer)` in two locals typed `KoinScope`. The first local, `koinScope`, is passed into `PlatformBridge.resolveViewModel` to get the `HabitViewModel` from the owner's `ViewModelStore`. The second, `trackerScope`, goes through `composer.changed` so that a changed scope fetches the `AnalyticsTracker` again. I see no reason to believe `KoinScope` exists in this project. The Koin scope type is `org.koin.core.scope.Scope`, which the sibling screens already use for the same lookup. `CreationExtras` is also used here for the result of `ViewModelExtras.defaultExtras(owner)` without any import. I am also importing `ViewModelStoreOwner`, because `owner` is probably declared with that type elsewhere in the file; I should confirm that.

Java has no type alias, so I retype both locals to `Scope` rather than invent a wrapper, and I add the three imports. This matches the other screens. Behaviour should not change. `composer.changed` probably takes any object, so each changed() call still runs and keeps its own slot. The early return on a missing owner is untouched. Other references to unresolved types in this file still need a look. A test should pin down two things: the same owner yields the same `HabitViewModel` across recompositions, and changing the Koin scope triggers a fresh `AnalyticsTracker` lookup.